The questionnaire crashes in two cases. The first is when a choice question comes back from the server with an empty list of possible answers. The second is when the app goes to the background while the end-of-submission screen is shown and the questions screen sits behind it with no view. Both should work without crashing. An empty choice question should show no options and keep the user on that page. Backgrounding on the end screen should save state cleanly.

When QuestionsFragment saves its instance state, it calls requireView() to read the pager position. On the back stack behind EndSubmitBonusFragment the fragment has no view, so saveInstanceState throws. I'll check view for null before touching the pager and skip saving the position in that case. That matches the existing choice to skip it when the pager is empty. The empty-choice crash has several causes. RadioGroupView always checks child 0 after building its buttons, which fails when the adapter has no items. On restore it checks the saved index, which is probably -1 for an empty group. QuestionFragment then calls possibleAnswers.get(selectedPosition), which goes out of range. I'll return early when there are no views, apply the restored index only when it is at least 0, and use getOrNull so that no answer is built. A mandatory question with no answer should then fail validation on its own, so the user stays on the page. Safer indexing at those points is a smaller change than changing the server model or filtering questions out.

For tests, the existing bonus flow gets a background-and-resume cycle on the end screen, and then checks that the business number and bonus flag still hold. A new test serves an ENUMERATION question with an empty answer list. It checks that the radio group has zero children and that next stays on page 0. It resets the fixture afterwards.